When the artist videos feed contains a value that fails to parse, such as a non-numeric rating, the rest of that response is read at the wrong nesting depth. Later fields then land in the wrong place or are dropped. One malformed value should affect only itself.

In endElement, the whole body sits inside a try with an empty catch. The `level--` that tracks element depth is the last statement inside that try. When something throws, for example Integer.parseInt on a non-numeric rating while parsingVideo is set and level equals videoLevel + 1, control jumps to the catch and the decrement never runs. Depth then stays one too high for the rest of the document. Every later comparison against videoLevel + 1 or similar offsets is off by one, so sibling fields and later videos stop matching.

The simplest fix is to move the decrement after the catch. It then runs on every end tag whether or not the body threw, and it stays guarded by level > 0. A finally block would work too, but placing it after the catch is equivalent here for any Exception, because the catch swallows every Exception. I also want to update the rating comment so it no longer describes the skipped decrement.

A test should feed a video whose rating is non-numeric, followed by later fields and a second video. It should check that those later fields and the next video still parse correctly.